The QR collection entry screen is out of step with the shared form and base-activity API that other transaction screens already follow. Its validator registration and its submit override use the old names, so the required-account and balance checks, and the confirm request on submit, may not be wired up. It should match that shared API.

Right now the activity attaches two validators to accountSelectorView through addValidator. One is a RequiredFieldValidator on the selection label. The other is a BalanceValidator whose AmountProvider reads the parsed QR amount, or checks against zero before any QR is parsed. The screen also overrides submitTransaction to build a CollectionConfirmMobileInput. Other entry screens already register validators through RemoteActionCompatParcelizer, an unclear name that is nevertheless the attach method in use, for example on contactPicker with PhoneNumberValidator. Those screens are also moving their submit hooks, such as sendConfirmRequest and submit, to onSubmit. This screen should follow the same pattern rather than keep its own naming.

So I switch both validator calls to RemoteActionCompatParcelizer with the same arguments, and rename the override to onSubmit. The body stays as it is. It still casts the selected account, which relies on the required validator, and it still sends only the account value. The @Override annotation will catch it if onSubmit is not the base hook. The remaining addValidator call sites in other screens probably need the same sweep. A test should confirm that an empty selection and an amount above the balance are both rejected, and that submitting builds the confirm input.